In EditProfileFragment, the local variable holding the HashtagFragment instance is spelled "hastagFragment", which reads as a typo and makes searching for hashtag-related code unreliable. It should be spelled correctly, with no change in behaviour of the edit-profile menu.

When the menu list is built, a new HashtagFragment is created and stored in a local called hastagFragment. It is then passed as the target of the MoreObject entry with id 43, which uses the btn_lifestyle drawable and the menu_editprofile_hashtag string. The misspelling is purely cosmetic. Still, anyone grepping for "hashtag" misses this variable, and it sits next to correctly named siblings like editPhotoFragment and changePasswordFragment, so it stands out.

The fix is a plain rename to hashtagFragment at its declaration and at its single use in the menuItems.add call. The variable is local to this method, so nothing outside it depends on the name, and the id, drawable, string and order of menu entries stay the same. Nothing new needs testing. A quick check that the hashtag entry still opens a HashtagFragment is enough. This fits with other small naming cleanups elsewhere, such as the parameter renames in OptionClickListener and ForgotPasswordFragment.